The injury repository's fetch methods, both the latest report and the report for a chosen week, promise a non-null InjuryData. A request that produces no parsed data has no honest way to say so. Callers, such as the injuries screen and its view model, should be able to tell "nothing came back" apart from real data.

Right now `fetchLatestInjuryData` and `fetchWeekInjuryData(week)` each build a fresh `CoroutineNetworkingManager` against the base URL plus the team-injury path and return `InjuryData` as a non-null type. The week variant also passes `week` through unchecked. The networking result can probably be absent on a failed or empty response. A non-null declaration either hides that or forces a crash at the boundary.

I'm making both return types `InjuryData?`. I'm not inventing an empty placeholder object, because null is what the transactions repository uses for the same situation, so the two stay consistent. The view model that calls these still needs a look, so that it handles null, for example by leaving the list empty or showing an error instead of dereferencing. A test should confirm that a response with no parsed data yields null for both the latest and the week fetch, and that a valid response still returns the parsed report.